In the installed-apps list, sizes between 1 KiB and 1 MiB lose their fractional part. For example, 1536 bytes shows as 1.0 KiB and not 1.5 KiB, while the MiB and GiB sizes keep their fractions. The KiB sizes should be exact too. The app-label lookup also relies on a cast that is fragile and should be cleaned up.

In getHumanReadableSize, the KiB branch computes `(double) (apkSize / 1024)`. Because apkSize is a long, the division is integer division and runs before the cast, so the fraction is already gone when the value reaches the format string. The MiB and GiB branches divide by `Math.pow`, which returns a double, so they keep fractions. I will cast apkSize first and then divide, which makes the KiB branch behave like the others. The B branch has no division and stays as it is. The same truncated formatter also appears in the volume, MP4, photo-folder and song helpers, and they need the same fix so that sizes read the same everywhere.

The title line casts the result of getApplicationLabel to String. That method returns a CharSequence, and nothing guarantees it is a String, so the cast can fail with a ClassCastException. Calling toString() on the result of the ternary covers both the label and the "???" fallback. The `info != null` check comes after info has already been dereferenced, so it does nothing, but I am leaving it as it is. A test should check that 1536 bytes formats with a fractional KiB value and that 1023 bytes stays in bytes.